The year view adapter in the calendar module no longer matches the calendar library it is built against. It still refers to the old delegate type and to the old method on the year cell view for passing in a month, so it does not compile. The adapter should use the current calendar delegate and cell API, so that the year grid builds and renders each month as before.

YearViewAdapter keeps a delegate of type CalendarViewDelegate, takes it through setup, and passes it to each NewYearView cell in onBindViewHolder through initData, along with the month, item width and item height. YearViewHolder's constructor also takes that delegate type, even though it only casts itemView to NewYearView and ignores the delegate. The calendar package now calls the delegate CalendarDelegate, and NewYearView takes its month data through setData. So every reference here is stale. I will change the import, the field, the setup parameter and the holder constructor parameter to CalendarDelegate, and switch the bind call to setData with the same four arguments in the same order.

This is only a rename, so the bind behaviour should stay the same. I don't add a compatibility alias for the old name, because none of the other changed code that is visible refers to the delegate or to the cell method. Still to check: whoever calls setup and constructs YearViewHolder must pass a CalendarDelegate, and setData on NewYearView must take (Month, int, int, CalendarDelegate). A test or build check should confirm that the module compiles and that a bound cell gets its month and size.